The online dua test picks a dua in the add-name dialog by invoking the adapter's click callback directly, so it never proves that tapping a row in the list works. The test should select the first dua through an actual list-row click.

Right now the test gets the AddNameDialog by the "ad" tag and reads the first title from list.adapter.duaList. It then calls list.adapter.onItemClick.invoke with that title and its getAciklama text. That skips the view holder entirely. If the row's click listener were never wired, or passed the wrong fields, the test would still pass, because it fires the same callback the listener is meant to fire. I want the selection to go through the same path a user's tap takes.

My plan is to find the RecyclerView with id recyclerView in the dialog's view. A RecyclerView in a test may not have laid out yet, so I force a measure and a layout at a fixed size so that position 0 gets a bound view holder. I cast it to ZikirDuaOfflineAdapter.DuaViewHolder and call performClick on binding.layout. If layout never produces that holder, the test fails with a null pointer, which is acceptable. The existing idleUntil check, that form.duaTitle equals the title, still confirms the result.